The carousel scrollers in the internal transfer screen (the "from" and "to" account lists) build their item transformer from a project-local `ItemTransformerBuilder` in the `unnamed` package. Other screens build theirs from a `ItemTransformer` wrapper in that package. These screens should use the scroll library's own scale transformer. The centred card should still show at full size and its neighbours at 90%, so the transfer screen looks as it does today and matches the other carousels.

In InternalFragment, both DiscreteScrollViews (`ViewIds.rv_from` and `ViewIds.rv_to`) get their transformer from `ItemTransformerBuilder()` imported from `unnamed`. Each sets max scale 1f, min scale 0.9f, and pivot X centre, then continues the chain. Sibling screens do the same with `ItemTransformer.ItemTransformerBuilder()` or `ItemTransformer.Builder()`, and one uses unclear short method names. The discretescrollview library already ships `ScaleTransformer.Builder` with the same `setMaxScale`, `setMinScale`, `setPivotX`, `setPivotY` and `build` calls. So I swap only the builder type and its import, and leave the scale and pivot values as they are. Whether the `unnamed` builder can then be deleted depends on other references, which still need a look.

I could keep a local wrapper and forward to the library. That keeps two names for one thing and lets call sites drift apart again, so I won't. The same swap goes into the other fragments and activities that build these transformers. Where they touch nearby imports, `Observer`, `ViewModelProviders` and `ContextCompat` move to their androidx packages. For a check, I'd compile the screens and then confirm on a device that the centred card is full size and its neighbours are 90%, in both the from and to lists.